The game HUD sends its click packets to native code with a bare number as the UI id. The same number is repeated in other screens, so a reader cannot tell what it means, and a renumbering would have to be tracked down by hand. I want the HUD to refer to its UI id by a shared, named value, the same way other screens should. While doing that, tidy the small clutter in this class: throwaway locals, unclear variable names and stray parentheses. Nothing the player sees or the server receives may change.

Today `sendClick` builds a `PacketClick`, serialises it with `GsonStore.gson` and calls `NativeGui.nativeSendPacket(6, 0, ...)`. The 6 has no name. The newer HUD class sends the same packet with the same literal, and the loading screen sends 11 for its version packet. These are really UI identifiers known to the native side. As literals they are easy to mistype and hard to search for. The fix is to route each one through a named id on `NativeGuiManager`, which means importing that class here. The HUD call then reads `NativeGuiManager.UI_ID_HUD`.

I could have put a private constant in `GameHud`. That would still leave `GameHudNew` with its own copy of the same number, and the two HUDs could drift apart. Keeping the ids next to the manager that owns the UI registry gives one source of truth for every screen. The one thing I have to confirm is that `UI_ID_HUD` resolves to exactly 6. If it does not, clicks would reach a different native handler with no visible error.

The rest is readability work with no change in behaviour. Every UI method (`toggleAll`, `toggleLogo`, `updateMoney`, `updateBars`, `updateWanted`, `close`) first copies `Samp.activity` into a local `act` that is used only once, so I call `Samp.activity.runOnUiThread` directly. In `updateMoney` the `cash` temporary goes away and the formatted string is assigned straight to `hudCashtext`. In `updateWanted` the parenthesised `(value).coerceAtMost(...)` becomes a plain call, and the double space in `0 until  stars` goes.

In `receivePacket` the parsed objects have misleading names: `name` holds a whole `PacketServerName` or `PacketPlayerIdAndName`, `lvl` holds a `PacketAdminLvl`, and so on. Renaming each one to `packet` makes `packet.name`, `packet.id`, `packet.lvl` and `packet.valueEat` read naturally. Each branch parses into its own block-scoped `val`, so reusing the name causes no shadowing. The parsing itself stays the same, including the mix of `Gson()` and `GsonStore.gson`.

There are a few edge cases. `updateWanted` leaves the lambda early with `return@runOnUiThread`. That label still binds once the receiver becomes `Samp.activity` directly, because the label comes from the function name and not the variable. The wanted guard (empty list, or `value > hudWantedIcon.size`) and the cap at the icon count stay as they are. The money format still uses '.' as the grouping separator. `close` still hides the layout and destroys it through the delayed `Handler`.

The same change applies to the other files. `GameHudNew.sendClick` should use the same HUD id. The loading screen's version packet should use its own named id in place of 11. Any other `nativeSendPacket` caller with a literal id probably needs a look too. A test should check that `sendClick` emits the same UI id, action 0 and JSON as before for a given click id. It should also check that `updateMoney(1234567)` shows "1.234.567", and that each `receivePacket` action id still updates the same views with the parsed values.